The sign-up screen's view contract uses method names that say nothing true about what the methods do. setLoading toggles password masking. showLoading opens the privacy policy, and hideLoading starts Google sign-in. close and dismiss2 show and hide the progress dialog, and showErrorMessage opens Apple sign-in. Anyone wiring the view model to the fragment has to memorise this mapping, and a wrong call does something visibly different from what the code reads as. Every method should be named for what it actually does. The screen's behaviour, including Facebook result handling, must stay as it is.

Today SignUpFragment implements SignUpView, and almost every override does something unrelated to its name. setLoading sets or clears a PasswordTransformationMethod on the password field and moves the cursor to the end. showLoading navigates to the privacy-policy web view. hideLoading calls presenter.startGoogleSignIn. showTermsDialog opens LoginActivity. close shows ProgressDialogFragment and dismiss2 hides it. hideKeyboard2 hides the keyboard. showErrorMessage builds the Apple sign-in WebView dialog. showSponsorInfo and showSponsorOrder open onboarding and profile update. The behaviour itself is fine. The names are the problem, and they make call sites unreadable: a call to hideLoading launches a Google flow.

My plan is to rename each method after its real effect, not to move bodies around. showLoading and hideLoading become the progress-dialog pair. setPasswordVisible takes over the masking toggle, and its flag keeps today's meaning: true masks. The navigation methods become showPrivacyPolicy, openLogin, openHome, openProfileSetup, openProfileSetupForUser and openAppleSignIn. launchGoogleSignIn, requestMissingDetails, onGoogleSignInFinished, onLoggedIn, showError, showEmailVerification and onTermsSwitchClicked cover the rest. The interface also needs openSignIn and openOnboarding. openSignIn can delegate to openLogin, and openOnboarding navigates to OnBoardingActivity without a bundle. A cheaper option would be to add doc comments to the old names, but callers would still read wrong, so renaming it is. Inside the fragment, onCancel now calls hideLoading, and the Apple dialog comment that mentions dismiss2 has to follow. The password binding is now passwordInput, so all four uses of etPassword change with the layout id.

The Facebook forwarding needs care. forwardActivityResult declares data, requestCode, resultCode but passes resultCode first into facebookCallbackManager.onActivityResult. That is only correct if the view model really supplies the codes in the order data, resultCode, requestCode. I'm naming the parameters for what they carry, so handleFacebookResult takes data, resultCode, requestCode and calls onActivityResult(requestCode, resultCode, data). That should preserve the values the callback manager receives, but I still need to check the view model's call site to confirm the order. The Intent also becomes non-null to match the @NonNull in the interface.

Nullability should line up with the contract generally. onLoggedIn takes a non-null LoginResponse, since the interface marks it @NonNull and UsersDatabase.saveUser receives it directly. The Google account parameter stays nullable in onGoogleSignInFinished and non-null in requestMissingDetails, though the interface leaves both unannotated.

This also ripples outward. Each call site in the sign-up view model has to be remapped by behaviour, not by old name. An old call to close becomes showLoading, and an old call to hideLoading becomes launchGoogleSignIn. A mechanical rename would silently swap behaviours, so every call site needs a look. The presenter methods this fragment calls also get clearer names: signUpWithGoogle, fetchCurrentUserWithToken and signUpWithAppleRequest. For the Apple request, RegisterRequest's apple id and time zone now have to be set through setAppleId and setTimeZone, so those two assignments change too. Both branches of the FCM token fallback have to switch to the new presenter name, and the two showMessage calls in the fragment become showError.

A test should confirm that each view method does what its name says. showLoading and hideLoading should toggle ProgressDialogFragment and nothing else. launchGoogleSignIn should reach startGoogleSignIn, and showPrivacyPolicy should carry the privacy URL in KEY_WEB_VIEW_URL. setPasswordVisible should apply the transformation for the flag value it records and leave the cursor at the end. handleFacebookResult should deliver requestCode and resultCode to the callback manager in the order it expects, so a swap during the rename can't slip through.